The send flow takes a send-all-balance flag, but it travels under the name `isMainnet` through the screen's send function and the signed-transfer builder. That makes it look like a network setting. Readers and callers should see what the value really controls: whether the whole balance is sent.

Today the send function in AddressInputScreens takes a Boolean called `isMainnet`. It passes that value on in two places. One is `isMainnet = isMainnet` to the `buildSignedTransfer` overload. The other is `sendAllBalance = isMainnet` on the path that signs with the tweaked scalar. The builder's own doc comment already calls `isMainnet` "the send-all flag". So the value has nothing to do with which network is used, and the name misleads anyone who calls or reviews this code. I will rename the parameter to `sendAll` in the screen function and in the `buildSignedTransfer` overload, along with its doc comment and the argument it forwards. I will not add a new wrapper that keeps the old name, because that would leave the confusion in place.

This is a pure rename, so behaviour should not change. The screen passes the argument by name, so the overload's parameter name has to change at the same time. Callers of the screen function that use named arguments probably need updating too, and I still need to look for them. A test should check that `sendAll = true` turns on send-all-balance in both signing paths.